If the user leaves the send-news screen or closes the app while a news submission is still in flight, the app crashes once the network answer arrives. A late success or failure reply should be ignored quietly when the screen is already gone, and it should not crash.

In SendDataFragment, the Retrofit callback for setNews posts its results back on the main thread. onFailure calls activity!!.applicationContext to show the "check your connection" toast. onResponse also works against the fragment's host. If the fragment has been detached before the reply lands, `activity` is null and the `!!` throws, and the existing comment says as much. The simplest fix is an early return when `activity == null`, at the top of both onFailure and onResponse. Cancelling the call in onDestroyView is another option, but it needs the Call held in a field, and a reply already queued on the looper could still arrive. The null check covers both failure and success. The silent fall-through on non-2xx responses stays as it is.

A test should start the app through its controller and open the send screen without idling the main looper. It should tap send, then destroy the activity and wait until OkHttp's dispatcher has no running calls. Only after that should it idle the looper, and it must then assert that nothing throws, for both a failure reply and a success reply.